UserFragment overrides its base fragment's lifecycle hooks under one-letter names (g, h, l), so it is hard to tell what each one is for. The hooks should have descriptive names, matching the rest of the app's fragments and activities, so the setup code is easier to follow and maintain.

Right now UserFragment overrides three base hooks named g, h and l. The first two only call super. In l, after calling super, it sets the border color of binding.badgeImage and wires the click listener on privacyItem. The single-letter names say nothing about when each hook runs. The other fragments map the same letters to data setup (g), argument reading (h) and observer wiring (l), so I rename them to initData, initParam and initViewObservable and keep every body unchanged.

Activities use a different mapping: there, f is parameter setup and e is data setup. So I have to follow the fragment mapping and not reuse the activity one. Because each method carries @Override, an override that keeps its old name, or gets the wrong new name, stops compiling once BaseFragment's hooks are renamed. That probably covers the risk. Each super call has to change along with its method, or it will point at a method that no longer exists. BaseFragment and every other subclass still need a look so they move together. A test should check that after the fragment starts, the badge border color is applied and the privacy item responds to clicks. That shows the renamed initViewObservable is still called by the base lifecycle.